The profile screen tests find the top bar's refresh button by taking the second clickable node on screen. That works only while nothing else clickable comes earlier in the tree. Any clickable card, row or link in the content can make the tests tap the wrong thing, and the failure points nowhere near the real cause. The branch tests for the profile screen also host the screen differently from the other Robolectric UI tests. I want the refresh tap to hit the refresh icon reliably, and I want both profile test classes to host the screen the same way.

Today both `ProfileTest.refresh()` and the approved-count test in `ProfileBranchesTest` call `rule.onAllNodes(hasClickAction())[1].performClick()`. So "refresh" means the second node that has any click action. That holds only while the back arrow and the refresh icon are the first two clickable things in the tree. Anything else with a click action that comes before them shifts the index, and the test quietly taps something else. Asserting the toast text afterwards would catch it, but the failure message would not point at the cause.

I want a narrower match, not a different index. The icon buttons in the top bar carry `Role.Button` semantics, so I'll match nodes that have a click action and whose `SemanticsProperties.Role` equals `Role.Button`, then take index 1. Back comes first and refresh second. I'll put this in one top-level helper, `refreshButton(rule: ComposeTestRule)`, and both classes will call it. Taking a `ComposeTestRule` lets it serve the rule in each class. Matching by content description would be tidier, but I'm not sure the refresh icon has one, and I'd rather not change the screen just for the tests. The catch: if some other element with the button role ever comes between back and refresh, the index breaks again. A comment on the helper will state the assumed order.

`ProfileBranchesTest` currently uses `createComposeRule()`, which brings its own activity. I'll move it to `createEmptyComposeRule()`, which is what `ProfileTest` and the other MainActivity-driven tests use. Then `setUp` builds a `ComponentActivity` itself with `Robolectric.buildActivity(...).setup()` and calls `setContent` on it with the same `key(round.intValue) { ProfileScreen(rememberNavController()) }` body. It then calls `rule.waitForIdle()` so the first frame is composed before any test queries. The empty rule should still find the composition through the activity Robolectric built. `redraw()` keeps working because it only bumps `round`. I probably also avoid relying on the rule's own hosting activity being set up for the test build, though I should check that the suite stays green.

For verification, `ProfileTest.refresh()` while signed out and the approved-requests test, which expects the "Data Updated Successfully!" toast, must still pass. The count assertion on "1" should still hold after `redraw()`. Those show the right button is tapped and that the screen renders under the new host. I also need to add imports for `ComponentActivity`, `setContent`, `SemanticsMatcher`, `SemanticsProperties`, `Role`, `Robolectric` and `ComposeTestRule`, and drop `createComposeRule`.